The StartEditor test launcher no longer compiles. The screenshots-folder helper it calls now declares a reflective exception, not only an I/O one, so start() no longer covers it. The launcher should build and open the editor on the given image as it did before.

StartEditor.start() copies the image named by the "image" system property into the folder from Editor.screenshots(), then opens the editor on it. Its signature only declares IOException. Editor.screenshots() now clears FileProvider's static sCache through reflection, so it throws ReflectiveOperationException. That reflection is needed because Robolectric gives each test fresh external storage while the provider keeps stale roots. Editor.screenshot() moved to throws Exception as well, but the launcher calls screenshots(), and that alone is why it no longer compiles.

I could catch the reflective exception inside start(). For a manual launcher, though, a failure should just surface. The simplest fix is to widen start() to throw Exception, matching the helpers and EditorTest's setup, and drop the now-unused IOException import. Nothing else in the method changes. The check is simply that the class compiles and still opens the copied image in the editor.